The image picker's navigation graph does not line up with the screens it wires. The detail route declares its argument through an unclear helper chain, not as a plain typed "id". The detail callback passes a media item where a URI is expected. The picker route screen is built with parameter names and a callback type it does not accept, and the route never renders it. The graph should compile against the current screen and callback signatures, and the detail route should take a numeric id.

Right now AppNavGraphBuilder declares `onDetail` as taking a MediaItem. pickerRouteContent is changing to take a Uri, so the builder has to match or it cannot forward the callback. For the "detail?id={id}" destination, the argument list is built from an opaque expression, `b7.e_2(b7.f_2(b7.q0_2.b))`, and it is unclear what type it declares. I'll use `navArgument("id")` with `NavType.LongType`, which states the intent directly. That needs the NavType and navArgument imports, plus android.net.Uri.

The composable body constructs PickerRouteScreen with `navController` and `onBack`. PickerRouteScreen's constructor actually takes `navigator` and `onPhotoSelected`, and that callback is now typed `(MediaItem) -> Unit`, so passing `onBack` fits. PickerRouteScreen is a class with an `invoke(scope, entry)` operator. Constructing it alone renders nothing, so I have to call it with the AnimatedContentScope receiver and the back stack entry. Other callers of `onDetail` probably still need checking to be sure they supply a Uri. A test should navigate to "detail?id=…" with a long value and confirm the picker screen renders and reads the id.